The GameWorld field that holds the level's tile map is called `hud`. That name is misleading. The object is a TileMap2, and it is loaded from the level's map id. It is drawn under the sprites and used for collision lookups, cell widths and map bounds. It has nothing to do with a heads-up display.

Anyone reading Sprite, DuelController, ProgressBar or EnemyAi code that calls `game.hud.tileAt(...)` is likely to misunderstand it. The field should carry a name that says it is the level map. Nothing about the game's behaviour should change.

GameWorld has a public TileMap2 field named `hud`. In the constructor it is created with `new TileMap2(this)`, and its `mapId` is set to 0. When a level loads and `levelData.mapId` is not -1, it is loaded with that id and its `wrapY` is set from `levelData.wrapTop`. Its tile info is used to compute `scaleX` and `scaleY`, and its pixel size feeds `boundsW`, `boundsH`, `mapWidth` and `mapHeight`.

During the frame it is rendered at the camera position before the sprite passes. It is released on teardown. Many other places read it: the exit-offset check, the push-blocking logic that tests `tileAt(...) == 2`, piggyback movement, wave triggering, spawnNear, and the boss overlay. All of that is the level's terrain, and none of it is a HUD. The name is simply wrong, and other classes inherit the confusion. Sprite checks tile types 1 and 3 through `game.hud`, DuelController and EnemyAi size their bars and radii from its tile and cell dimensions, and ProgressBar offsets its bars by its tile padding.

I could add a correctly named accessor and keep `hud` as an alias. But the field is public and accessed directly everywhere, so an alias would leave two names for one object and keep the misleading one alive. A plain rename to `levelMap` is cleaner. It has the same type, visibility and lifecycle.

TimerHud and ProgressBar remain the actual HUD-like pieces. `effects` and `progressBar` keep their names, so there is no collision or ambiguity with the new field name.

Every reference has to move together, or the build breaks. In GameWorld that means the constructor, the render call, release, the load block, the exit check, the push and piggyback code, wave handling, the column gap code, spawnNear and drawOverlay. Sprite reads it in the climbing and tile-3 jump code, the draw padding and type-38 clip, the tiled-down fall drawing, snapToTile, and the cell-span check. DuelController reads it in the token drawing, health bars, hit-zone text, drawBars, the attack midpoint gap and setPhase. ProgressBar reads it for its y padding, and EnemyAi for its flee radius. Local variables such as `map1` and `map` in Sprite only take the reference and need no renaming.

The null check on `tileInfo` before reading `padding` must carry over unchanged in Sprite, DuelController and ProgressBar. That guard still matters when no map has been loaded, which is probably the case when `levelData.mapId` is -1. I should also search for reflective or string-based uses of "hud", such as save data or scripting, though a Java field name probably isn't persisted.

This is behaviour-preserving, so a test should pin down equivalence rather than new behaviour. After loading a level, `scaleX`, `scaleY`, `boundsW`, `boundsH`, `mapWidth` and `mapHeight` should be the same as before. The comment's example should still hold: tileWidth 16 with 16 columns gives a `scaleX` of 256. `levelMap.tileAt` should return the same tile codes at known coordinates. A compile of the whole project is the main check that no `hud` reference is left behind.